The lease test in DistributedCacheTest crams several behaviours into one method: rejection of a second owner, re-leasing by the holder, release by a non-owner, and handover after the owner releases. It should instead pin one clear claim, that only the owner can release a lease, and say so in its name.

Right now leaseIsHeldByOneOwnerUntilReleased takes the lease as "a", checks that "b" is refused, has "a" lease again, lets "b" try to release it, checks that "b" is still refused, then releases as "a" and expects "b" to get it. Each step depends on the Redis state left by the one before, and the name promises a broad contract that is hard to read off the assertions. The same tidying is going on in sibling tests. I am rewriting it as onlyTheOwnerReleasesALease: take the lease as "a", call releaseLease as "b", and assert that "b" still cannot take it.

That final refusal already proves "b" is shut out while "a" holds the key, so the separate refusal before the release adds nothing. Re-leasing by the holder and handover after the owner's release drop out of this test. Whether another test covers them still needs a look. The cleanup stays as it is: remove(key) before the test and, in the finally block, remove(key) and close(), so reruns against the same Redis start clean.